The favorite-recipes response adapter treats every entry in `edges` as nullable, and every string in `mealTags` and `courses` as nullable. So callers get `List<Edge?>` and `List<String?>` and have to filter or null-check items that should never be null. The other recipe query adapters (search, by-tag, popular) are being brought to the same shape. For favorites, the edges list and its entries should be non-null. `mealTags` and `courses` may still be null as a whole but should hold only non-null strings. This keeps the query models consistent and easier to consume.

Today `MyFavoriteRecipes.fromJson` reads `edges` with `Edge.obj().nullable().list()`. The list itself is required, but each element may be null, so `_edges` is typed `List<FavoriteRecipesQuery.Edge?>?`. In the node adapter, `mealTags` and `courses` use `NullableStringAdapter.list().nullable()`. That allows a null list and also null strings inside it, so the locals are `List<String?>?`. The matching `toJson` paths mirror these adapter chains. The comments next to them describe exactly this two-level nullability.

What is wanted is stricter element typing. The outer shape stays where it makes sense: `edges` is still a required list, and the tag and course lists may still be absent or null. Only the elements become non-null. The sibling adapters for `RecipeSearchCompleteQuery`, `RecipesByTagQuery` and `PopularRecipesQuery` are moving the same way. Leaving favorites alone would give one query with a different element type for the same conceptual data.

The adapter composition already encodes this directly, so the fix is a matter of dropping wrappers. For edges I remove the inner `nullable()` and read with `Edge.obj().list()`. For the string lists I swap `NullableStringAdapter` for `StringAdapter` and keep the trailing `.nullable()` after `list()`. The order of `nullable()` relative to `list()` matters. Dropping the outer `nullable()` instead would make the tag lists required, which is not the intent. The local variable types change to `List<Edge>?` and `List<String>?` to match. The `toJson` side gets the same adapter chains, so writing and reading stay symmetric.

The edge case worth thinking about is a server response that still contains a null element, such as `[{"node":…}, null]` in edges or a null inside `mealTags`. After this change, parsing should fail instead of producing a null entry. The by-tag adapter's new comment states exactly that: a null entry fails to parse. A null `node` inside an Edge is a different matter. It is handled by the Edge adapter itself and is unaffected here. `mealTags: null` and `courses: null` should still parse to null lists.

Other things have to line up. The `FavoriteRecipesQuery` model classes must declare `edges: List<Edge>` and `mealTags`/`courses` as `List<String>?`, or the constructor calls won't compile. I still need to check that, and also the callers that currently filter nulls, which can probably drop that code. I also need to confirm that `StringAdapter` is imported in this file, as the search adapter now imports it. The comments beside `edges` and `mealTags` need rewriting so they no longer describe nullable elements.

Tests should pin down four cases. First, a favorites response with a normal edges array and tag lists parses into non-null element lists. Second, `mealTags` and `courses` set to null yield null. Third, a null element inside `edges`, `mealTags` or `courses` makes `fromJson` throw. Fourth, a `toJson` then `fromJson` round trip preserves list lengths and contents.